UI helpers for colour resolution and screen or activity lookup are spread across several overlapping packages, such as ui, colors, common, uikit and v2. They have different class names like ThemeUtils, ThemeColors, ContextUtils and ActivityResolver. Dialogs and activities import whichever one they happened to find. We want every caller to use one shared set of UI utilities, so there is a single place to maintain and new code has an obvious choice.

In this dialog adapter, onViewReady colours the title with ThemeUtils.getColor, resolving the result type's theme attribute against rootView's context. It colours the message the same way, using the raw attribute id 2130969491. ScreenUtils also comes from the ui package. Other screens do the same thing through ThemeColors, common.ColorUtils, uikit.ThemeColors or v2.ColorUtils. Activity lookup goes through ContextUtils or ActivityResolver. The root problem is duplication rather than a bug.

I am pointing everything at a single uiutils package, with ColorUtils for attribute-to-colour resolution and ScreenUtils for screen helpers and findActivity. I am choosing this over keeping ui.ThemeUtils as the canonical home because several callers already use ColorUtils and ScreenUtils names, so keeping those names means the fewest renames. The call sites keep the same arguments and context, so behaviour should stay the same, provided uiutils.ColorUtils.getColor really resolves theme attributes the way ThemeUtils did. That still needs a check. The Javadoc on getTitleTxtColor mentions ThemeUtils.getColor and has to follow the rename. The magic attribute id is left as it is. A test should confirm that both text colours still resolve to the same values under a given theme.